When the map shows the user's current location, placing the pin runs a reverse-geocoding lookup on the main thread. That lookup blocks, so the map can freeze or stutter, and a slow lookup risks an unresponsive-app prompt. The pin should appear right away with its "location" title, and the resolved address should be added to the title once the lookup finishes.

Right now, when the current-location marker goes onto the map in ViewMapFragment, the title string is built by calling convertLocationToString(mCurrentLocation!!) inline. That calls Geocoder.getFromLocation, a synchronous lookup, on the UI thread. So adding the marker, its icon and the camera move all wait on the geocoder. I want to add the marker straight away with only resources.getString(R.string._location) as its title. Then I run the lookup on a plain background Thread and post marker?.title = locationTitle + address back through a Handler on the main Looper, because Marker must only be touched on the main thread. I read the string resource and copy mCurrentLocation!! into locals before starting the thread. That way the worker doesn't touch resources or a field that might be reassigned or set to null in the meantime.

Inside convertLocationToString, the Geocoder construction calls requireContext(), and that throws if the fragment has detached before the background work runs. So I move the construction inside the existing try. I still need to check that the catch there covers that exception and falls back to an empty address. A test should show that the marker exists with the bare title right away and that its title later gains the address, or stays plain if the lookup fails.